CreatorInfoView still imports dpToPx from the old units helper and loads user avatars with the old ImageOptions.avatar options. The rest of the app is moving to the shared AppUtils and Glide helpers. This view should use them as well, so avatars stay circular and the code keeps compiling.

Today CreatorInfoView takes dpToPx from `units.dpToPx` and applies `ImageOptions.avatar` when Glide loads a creator's imageUrl. When imageUrl is null or empty it falls back to `ic_user_avatar`. Other screens such as AttachMediaFragment and AnalyticsInsideListsActivity are switching their dpToPx import to `app.gating.AppUtils.dpToPx`. For consistency I want this view on the same helper, with no local copy or alias. For the image, `GlideOptions.circleCrop` should produce the round avatar. I still need to confirm that ImageOptions.avatar did a plain circle crop with no placeholder or error drawable, otherwise the look changes.

The empty-URL fallback and the non-user creator branch, with its 5dp end margin on the name, stay as they are. That margin probably goes through dpToPx, so the new helper must give the same pixel value. A quick visual check should confirm that avatars are still circular and the name spacing is unchanged for both kinds of creator.